This entity is meant to behave like a boat, but several of its behaviours are wrong. Breaking it drops a fishing rod instead of a boat, and the break threshold reads the wrong piece of state. Crashing it drops cobwebs instead of planks alongside the sticks. Its buoyancy check measures water across the wrong axis, so it floats inconsistently. While moving it clears air and smashes lava, when it should clear snow layers and break lily pads. Players lose the item they placed, get nonsense drops, and see odd floating and collision behaviour. It should match the expected boat behaviour.

The entity is named EntityFishHook, but its logic is boat logic. It drops sticks on a crash, clears blocks in its path, and computes a water fraction for buoyancy. Several details are crossed with unrelated values. In the damage handler, the accumulated-damage test compares getBobberState() against 40. When the entity breaks without the creative-player instant break, it drops Items.fishingRod. The crash paths in two places drop three Item.getItemFromBlock(Blocks2.web) plus two sticks. The collision loop clears Blocks2.air and destroys Blocks2.lava with drops.

The most serious fault is the water sampling. It builds five slices, but sliceBottom and sliceTop are interpolated from boundingBox.minX and maxX. The resulting AxisAlignedBB then puts the Y extents in the X slots and the slice values in the Y slots. So the "slices" are layers whose heights are taken from the box's X coordinates, and their height comes from the wrong axis. isMaterialInBB asks the wrong question, and waterFraction, which should step in increments of 1/segments from 0 to 1 as the hull sinks, does not track submersion. The fix is to interpolate along minY/maxY and pass minX/maxX in their proper positions. Each slice bottom and top keeps its small downward offset; both constant products come to roughly an eighth. I am not reworking the buoyancy maths itself, only the axis.

For damage, the value compared to 40 should be the accumulated hit damage, which here is exposed as getBiteProgress(). That accessor probably needs checking in the rest of the class, to make sure its setter is what the hit handler increments and that it is synced through the data watcher the same way. The drop becomes Items.boat so a survival player gets back what they placed. The creative instant break keeps dropping nothing, and any rider is still dismounted before setDead.

In the collision loop, the intent is clearly to let the boat push through soft obstacles. Air is meaningless to clear, and destroying lava with drops is wrong. Snow layers should be set to air and lily pads destroyed with drops. Both branches clear isCollidedHorizontally so the boat keeps its speed. The crash drops become planks in both places where web currently appears, keeping the counts of three and two. The nearby comments still describe lava and rods, and they deserve a look so they match the behaviour. I should also check whether other files reference these same swapped constants.

Tests should pin down several things. A survival break after accumulated damage over 40 yields exactly one boat, and a creative hit yields none and removes the entity. A crash yields three planks and two sticks in both code paths. A boat moving into a snow layer or a lily pad removes it and keeps isCollidedHorizontally false, while air and lava are untouched by that loop. For buoyancy, a box fully under water gives a fraction of 1. A box fully above gives 0. A partially submerged box gives an intermediate multiple of 0.2 that grows as it sinks, which the X-axis version cannot produce reliably.